The market category grid cannot report its scroll position. The scroll listener wants to keep a running vertical offset on the category fragment, and parent screens register through `setPositionChangedListener`. The fragment supports neither, so the feature does not build. Scrolling should report the cumulative offset to the registered listener.

Today `MarketCategoryFragment` holds the position listener but only exposes it through `setPositionListener`. It has no place to keep a scroll offset. `GridScrollListener.onScrolled` adds each `dy` to a total through static `getScrollOffset`/`setScrollOffset` helpers on the fragment and passes that total to `onPositionChanged`. `MarketFragment` and `MarketSubCategoryFragment` call `setPositionChangedListener`. So I need an int field for the offset, plus static package-level accessors that sit beside the existing `getSwipeRefreshLayout`/`getHandler` helpers.

I'll rename the setter instead of adding a second alias. Two names for one listener slot would only invite drift. Any remaining callers of `setPositionListener` still need a look. The offset starts at zero and only ever accumulates. Whether a pull-to-refresh or a category switch should reset it still needs a look. A test should scroll by a few known `dy` steps and check that the listener registered through `setPositionChangedListener` receives their running sum.